The Macecore config screen has accumulated small readability problems that make it harder to maintain next to the main Macecore screen. The backdrop colour is an opaque negative decimal. A local variable in the shield-draining-rate slider shadows the slider's own value. Some types are written fully qualified. The tooltip icon prefix is repeated as a raw escape in several places. I want these tidied so the code reads clearly and matches the main screen's conventions. Nothing visible to players should change: the same colour, the same slider range and the same tooltip text.

The config screen currently fills its backdrop with the literal -804253680. Read as an int, that is 0xD0101010: a translucent dark grey with alpha 0xD0 and RGB 0x10 in each channel. The main screen already writes this same backdrop as 0xD0101010, with a comment. Writing the config screen's value in hex shows the alpha and colour channels at a glance and makes the two screens visibly agree. The pixel value does not change, because the hex literal and the decimal are the same 32-bit pattern.

In the anonymous slider for shieldDrainingRate, applyValue declares a local int named value. It computes it from this.value, which is the slider's normalised position. The code works, but a local that shadows an inherited field of the same name in the same expression invites mistakes. A later edit could easily drop the "this." and read the wrong thing. I'll rename the local to rate. The mapping stays 1 plus the rounded value of this.value times 143, so the range stays 1 to 144. The change check against the stored config value and the save call only when it differs also stay the same.

Two helpers, addSlider and addStepSlider, spell out java.util.function.DoubleConsumer in their signatures. styledText spells out net.minecraft.network.chat.Component, even though the file already uses the short name Component everywhere else. I'll import DoubleConsumer next to the existing Consumer import and use the short names. This has no behavioural effect. It only brings the signatures in line with the rest of the file.

The tooltips built in addStepSlider and addTextField each hard-code the "\uE012 " icon prefix before the label and description. Repeating a private-use glyph escape is fragile: if the icon ever changes, every copy has to be found by hand. I'll point those two tooltips at iconPrefix instead. I still need to confirm that iconPrefix is in scope for this class and holds exactly the same text, the glyph followed by a space. If it differs, the tooltip wording would change. I'll also check whether any other tooltip builders in the file still carry the raw escape, and move them over as well, so the prefix isn't half-centralised.

I'm choosing to keep this a pure cleanup rather than pull a shared backdrop-colour constant out across both screens. The main screen has its own comment and layout around the fill call, and it is getting a matching tidy-up of its own. Its unused partialTicks local goes, and the escape-key check compares against the GLFW escape constant instead of the bare 256. A shared constant would be reasonable later. For now, keeping each file self-contained keeps the change small and easy to review.

No automated test is likely to cover screen rendering. What is worth pinning down, even by hand, is that nothing changes. The backdrop should look identical. Dragging the shield draining slider to each end should still store 1 and 144 and save only when the number changes. The step-slider and text-field tooltips should still start with the same icon followed by the label and description. If there is a unit-test harness, a simple assertion that 0xD0101010 equals -804253680 would document the colour equivalence cheaply.